When a user leaves the alerts screen and comes back, the Firebase listeners attached for the earlier view stay registered. They keep filling the alerts list and adapter of a view that no longer exists, while the new view adds its own listeners on top. The result is duplicated work, possible duplicate or stale entries, and callbacks touching a dead view. Each alerts view should receive updates only while it exists.

Right now AlertsFragment builds a local final Query and attaches two listeners to it. A ChildEventListener fills the alerts list. Inside that, an anonymous ValueEventListener is added, and it rewrites the list and the stored copy on every later change. Neither listener is kept anywhere, so nothing can remove them. When the fragment's view is torn down and recreated, for example on back-stack navigation, a fresh pair of listeners is registered. The old pair keeps firing into the alerts list and adapter that belonged to the destroyed view.

I'll turn the query and both listeners into fields and capture the return values of addChildEventListener and addValueEventListener. Then in onDestroyView I remove whichever listeners exist. I tie this to onDestroyView rather than onDestroy or onStop because the listeners serve the view's list and adapter, and the next onCreateView attaches its own.

The value listener is only registered from inside a child callback, so it may still be null at teardown, and I guard each removal with a null check. queryRef is always assigned before childListener, so when either listener is non-null the query is there. I'm not clearing the fields after removal. That still needs a look if onDestroyView could run twice before new listeners are added.

A test should check that destroying the view and recreating it leaves exactly one child listener and at most one value listener on the query. It should also check that no callback reaches the old adapter.